CancelOrderTask's createObservable chains calls like d.i, .b(d.g.d_2.b()), .a(d.a.b.a_2.a()) and a d.h_2 cast. From these names you cannot tell what threading or subscription is meant. The order tasks should spell out the real RxJava operators and types so maintainers can read the code and keep it up to date.

Today createObservable builds the cancelOrder call from the URL and form params, applies two scheduler operators, and subscribes a ResultSubscriber wrapping the listener. Every name in that chain is opaque: the return type d.i, the .b/.a methods, d.g.d_2.b(), d.a.b.a_2.a() and the d.h_2 cast. My reading is that it subscribes on the io scheduler, observes on the Android main thread and returns the Subscription. I'll write it as rx.Subscription, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe((rx.Subscriber) ...). I'm doing the same across the sibling tasks, including TakeOverOrderTask and VerifyShopTakeCodeTask, so they read alike.

I'm keeping the behaviour identical. Same endpoint, same params, same scheduling, one subscription returned. I'm using fully qualified names here rather than imports because this file needs only a few. The override signature has to match BaseTask's declared return type, so I need to confirm BaseTask declares rx.Subscription too. A test should check that the request runs off the main thread, that the callback lands on the main thread, and that the subscription is returned.